The cleaner screen never reports a filter error, even when a filter state has its error bit set, so users are not warned about faulty filters. Error states should trigger the filter error display, and any pending error-state display should stop once the view is torn down.

The error flags for the three filters are computed by masking each filter state with 0x100 and comparing the result to 1. Masking with 0x100 can only yield 0 or 0x100, so the comparison is always false. That means onFilterError is never called and the else branch always runs. The right test is whether the masked value is non-zero. That checks the bit itself without depending on its position. I prefer it over comparing against 0x100, which would repeat the mask constant.

Now that the error path can actually run, its cleanup in onDestroyView matters. A posted showErrorState runnable could otherwise fire after the view is gone. So alongside clearing isShown, I reset showError and remove showErrorState callbacks from handler before unregistering from EventBus. A test should pin down that a state with 0x100 set in any one filter triggers onFilterError, and that a state with only other bits set does not.